The account security screen's dialog code refers to the dialog type and the custom-view helper through short names that are hard to read, such as `g.a.a.c` and `g.a.a.q.a.getCustomView`. This affects three dialogs: linking a social login that belongs to another account, the only-login-method warning, and the set-password-first prompt. Other screens are already moving to the material-dialogs library's `MaterialDialog` and its public custom-view accessor.

This screen should do the same, so that it keeps compiling against the shared dialog builder and listener interfaces and is readable by the next person. The dialogs should look and behave exactly as they do today.

Today `showDialogLinkSocialMediaLoginMethodOfOther`, `showDialogLinkSocialMediaOnlyLoginMethod` and `showDialogSetPasswordFirst` each build a dialog with `DialogBuilder` and store it as `g.a.a.c`. The first one also overrides `DialogButtonListener.onButtonClicked` with a `g.a.a.c dialogHandle` parameter. It then gets its inflated layout through `g.a.a.q.a.getCustomView(dialog)` so it can find `descTv` and fill in the provider name. It is unclear what these names mean. Other screens are already switching to `com.afollestad.materialdialogs.MaterialDialog`, including in their button listener signatures. The shared `DialogBuilder` and `DialogButtonListener` probably change along with them, so this class has to match or its override stops compiling.

I'll use `com.afollestad.materialdialogs.MaterialDialog` for the three local variables and for the listener parameter. For the custom view, the library exposes `getCustomView` as a Kotlin extension. The Kotlin callers import it directly, but from Java it is a static on the generated `DialogCustomViewExtKt` class, so I call `com.afollestad.materialdialogs.customview.DialogCustomViewExtKt.getCustomView(dialog)`. I'm writing fully qualified names inline rather than adding imports. That keeps the edit confined to the three methods and doesn't disturb the import block, which I haven't checked for clashing names. An import would be tidier, but it isn't needed for correctness.

Nothing about behaviour should move. The `loginWayType` branching stays as it is (3 calls `presenter.bindFaceBook(token, true)`, 5 goes to another branch), as do the null negative listener, the placeholder strings and the use of `customView(R.layout.dialog_link_social_media_alert, true)`. I still need to confirm that `DialogBuilder.build()` now returns `MaterialDialog` and that the listener interface takes that type. Any other overrides of it in this module need the same update.

A test should check three things. Building the link dialog yields a non-null custom view whose `descTv` shows the provider name. Pressing the positive button with type 3 calls `bindFaceBook` with the token and `true`. The two simple dialogs still show their content text with an OK button.